The D101 score-load callback doesn't compile. It checks for a JSON null score against a type named `k_2`, which is unclear and doesn't resolve. It also builds its list through an adapter name that no longer matches the activity's inner adapter. Both need to line up again so D101 scores load and show.

When the callback gets a response, it reads `data.score` and decides whether no attempts exist yet by testing `scoreElement instanceof k_2`. What that type is meant to be is unclear. The nearby comment describes the intent as a JSON null score, so the test should be against Gson's `JsonNull`. Later, with `maxAttempts` non-zero, it makes `activity.new AttemptsAdapter(...)`. The other score callbacks in the project are moving to an inner adapter called `TableAdapter`, so the D101 activity probably has to use that name too. I'll check that the activity really declares `TableAdapter` with the same (cards, context, attempts) constructor.

I'm keeping the check to `instanceof JsonNull` only. The cricket callback also treats a missing key as null, but this one calls `data.get("score")` without that guard, and I'm not widening what it does here. The edge cases stay as they are: a JSON null score or a zero `maxAttempts` still falls through to `showAttemptsDialog`. A test should cover three cases: a null score opens the dialog, a score with non-zero attempts shows the recycler with the adapter set, and zero attempts shows only the dialog.